The share-extension receiver view model no longer compiles against the current model types. The media-URI model's constructor parameter name has changed, and the compression after-check now wants typed media-item successes. The share flow needs to build again and behave as it does today.

Today the view model wraps each shared URI in a UriIsMediaTakenNowModel using the isMediaTakenNow argument. Other call sites, such as the message and chat input view models, now pass takenNow, so the parameter has probably been renamed and this call fails to compile. After compression, the code splits results with filterIsInstance<Resource.Success<*>>() and hands that list to checkCompressionUsecase.afterCheck. Resource.Success is becoming covariant (out T). Other callers now filter to Resource.Success<MediaItemModel>, which suggests afterCheck expects that typed list, and a star-projected list would not fit.

I'll rename the argument to takenNow and filter successes as Resource.Success<MediaItemModel>, matching the post-form and group-settings view models. Because of type erasure, the filter only checks for Success, not the payload type. It still relies on compression producing MediaItemModel data, and that is worth confirming. Behaviour should not change: empty input still posts NoUrisAvailable, and an InterruptError still posts OnInterruptError. A test should cover both of those paths.